Callbacks in our UI code are typed with unclear local interfaces, guQ, guS and gvd, instead of Kotlin's standard function types. That makes the Java/Kotlin interop surface hard to read. It also stops these fragments from exchanging lambdas directly with Compose and Kotlin APIs such as BackHandler, which expect the standard Kotlin function types. The same names appear in DialogFragmentView and in several other screens, including check-in, account recovery and the labeled box renderer. We want every callback here typed as a plain Kotlin function of the right arity. Runtime behaviour must stay exactly as it is.

In DialogFragmentView, presentContent builds two dismiss lambdas and caches them in composer slots. Each slot is rebuilt only when screenController changed or the slot holds the fO.Activity marker. One lambda goes to BackHandlerKt.BackHandler and the other to DeliveryAddressDetailsForm. The content set in the other method is a kT.asInterface wrapper around ComposableContentAdapter. Every one of these values is cast to guQ (a no-argument callback) or gvd (a two-argument composable body). The casts only make sense if those types are the zero- and two-argument Kotlin function types, so I plan to replace guQ with Function0 and gvd with Function2 throughout. guS in the sibling files becomes Function1 by the same logic.

I rename the types rather than adding adapters that wrap one callback kind in the other. Adapters would create new objects on each pass, which could defeat the slot caching that compares against fO.Activity.asBinder(). They would also split identity between each cached lambda and what BackHandler or the form sees. A direct type swap keeps the same lambda objects and the same slot order. That matters here because both slot reads must stay in sequence to line up across recompositions. Nothing in the control flow changes: the changed-invalidate checks and the composer.touchX() fallback stay as they are.

The change cannot be done one file at a time. The interface methods that fragments override, such as onCloseClick, onRightCta, showPaymentMethodView, doOnSubmitClicked and setUpEmailField, must change signature together with their callers and the declaring interfaces. ComposableContentAdapter probably also needs to implement Function2 now, and that still needs checking. A test should confirm that a back press and the form's close action both call screenController.dismiss(). It should also show that the cached lambda is reused when screenController has not changed.